Several methods and constructors in the page slider code use a bare `i` as a parameter name. That hides whether `i` is an adapter position, an index or a size, which makes the code harder to read and review. The names should say what each value means, and behavior should stay exactly as it is.

In PageSliderAdapter, `onBindViewHolder` and `getItemId` both take an `int i`. The bind method uses it to look up `c.items`, and `getItemId` returns it unchanged. The comment in `getItemId` already says ids are positions, so naming the parameter `position` matches the RecyclerView convention and the comment. This is a pure rename. The lookup and the returned id stay the same, and the stable-id caveat still holds, because ids remain valid only while the item order does not change.

The same cleanup belongs in the constructors of PageIndexNotifier and PageBitmapLoader. There the parameter becomes `index` or `size`. That name shadows the final field, so each assignment needs `this.index = index` or `this.size = size`. Without the `this.` prefix the statement would assign the parameter to itself, the compiler would reject the unassigned final field, and nothing useful would happen. No test should change, but the existing binding and bitmap-loading behavior is worth a quick check afterward.